The tile map code is hard to follow because its names contradict what they hold. The image-cache field and constructor parameter are called "game", as if they were the game itself. The tileset info reader calls its entry count "fileLength" and its offset/length table "tempByte". The drawing loop calls the row index "col" and the column index "p". The image cache's matching info reader has a similarly vague counter name. This is a naming cleanup only: the names should say what each thing is, and behaviour must not change.

Today TileMap keeps its ImageCache in a field called game, set from a constructor parameter called mainGame. The info-file reader reads a count and then that many offset/length int pairs. It stores the count as fileLength and the pairs in an int table called tempByte, although nothing in it is a byte or a file length. In the draw loop the outer index over viewData.length is called col and the inner one is called p. The outer index actually multiplies tileHeight to give y, so it is a row, and the inner one multiplies tileWidth to give x, so it is a column. errCnt records the inner index, and its comment already speaks of "column". That contradicts the loop name it copies.

I'll rename these in place: the field and parameter become resources, assigned through this. The count becomes entryCount, matching the layout comment, and the table becomes tempInfo. The loop indices become row and col. I considered a larger rework, such as pulling the info reader into a shared helper, because ImageCache reads the same format. I'm keeping the change to names so that the behaviour stays easy to check by eye. In ImageCache the counter LinNum becomes entryCount too, so both readers read alike.

What needs care is keeping viewData[row][col] indexed in the same order as before, keeping x tied to the inner index and y to the outer, and keeping scrollOffset subtracted from y. Other references to the old field name inside TileMap probably need updating as well, and I still need to check them. A test should render a non-square view and confirm each tile lands at the same x/y as before.